The NPI bank transfer (code NPI_TRANSFER) sends money to a bank with no receiver identified. It should go to the receiver's mobile number at the chosen bank. The test should fill that number and check that it reaches the booked clearing line. Without it, the switch cannot credit a particular person.

The NpsTransferTest NPI case picks "Peak Finance Limited" as bankCode. It fills amount and remarks, submits and confirms with the PIN, and waits for "Transferred successfully". It then only checks that the clearing account's first statement line starts with "NPI_TRANSFER PEAKFIN" and is 800.00. Nothing ties the transfer to a receiver. The form probably now asks for a mobileNumber, so the test has to fill it, or submission would probably fail validation.

I fill mobileNumber with "9841234567" before the amount, the same way the other fields are filled through SendMoneySteps.fill. I tighten the particular check to "NPI_TRANSFER PEAKFIN 9841234567". That shows the number is carried into the booking, not just accepted by the form. I keep startsWith rather than an exact match, because what follows the number is not something I want to pin here. The class doc should say NPI goes to the receiver's mobile number at a bank. I still need to check that the stub server's NPI handler puts the number right after the bank code.